The view-pager fragment that pairs tab titles with page fragments stops working when the system recreates it, for example after a rotation. Its titles and pages are held only in fields that the factory method sets, and a recreated instance has neither. So initData builds the adapter over nothing, and the tab strip is empty or the screen crashes. After recreation the screen should come back with the same tabs and pages it had before. Callers should keep using getInstance as they do now.

Today getInstance creates a CommonViewPagerFragment and writes mTitles and mFragments straight into its fields. initData then hands mFragments to a CommonFragmentPageAdapter on the child fragment manager and attaches it to the ViewPager. When the framework rebuilds the fragment after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. Both fields come back null, so initData runs with no titles and no page list. The fix has to put enough into the arguments to rebuild the configuration.

Fragment instances can't go into a Bundle, but their class name and arguments can. So getInstance also stores the title array, the page class names, and each page's arguments as parcelable lists. In initData, a null mFragments marks the recreated case. There I read those values back, create each page through the child manager's FragmentFactory with the context's class loader, and set its saved arguments. The child fragment manager has probably already restored pages that were attached. Because this adapter is built on it, it should probably find those by tag and reuse them, so the fresh instances only cover pages that were never added. That adapter behaviour still needs checking. This also assumes every page can be built from its class and arguments alone. A page whose arguments are null is stored as null and set back as null, which is fine.

The test should show that the tabs survive recreation. It opens the pager with two titles, then rotates to landscape, then finds the fragment in fragment_container again and asserts the tab count is still 2. To make the activity find it after recreation, the test commits it under the Rows class name as its tag.